The resize handles on diagram shapes are out of step with the handle base class they extend, so the handle cannot build its resize tool and shapes cannot be resized from their corner handles. Dragging a handle should resize the shape again, and the resize should be undoable.

CursorItemNode stores the part it decorates in `node` and its locator in `slotBox`, then passes `this.node` to ResizeTool in `createFigure`. These fields are not declared in this class. They probably come from AbstractBorderedShape, which seems to now call them `model` and `policyOwner`, so the handle still writes to names that no longer line up. I could declare `node` and `slotBox` locally again. But then the base class and any shared handle code would read their own fields and find them unset, so I will assign the inherited `model` and `policyOwner` and hand `this.model` to ResizeTool. The cursor choice and the `index` assignment stay as they are.

Other subclasses of the same base probably need the same renaming, and I still need to check them. A test should build a ResizeTool on a part whose root has a shape's bounds, with position 10,10 and size 40×30. It should press at 50,40, drag to 65,45 and release. Then it should assert that the position stays 10,10, the size becomes 55×35, and an undo on the tool manager's command stack brings the size back to 40×30.